The filter pack download and install flow misbehaves outside the happy path. A server that sends no content length makes the progress math fail. A cancelled or stopped download leaves its streams and connection open, and still gets treated as finished. A failed unzip is reported as success. File names are cleaned up wrongly, and a name with no extension is mangled when a duplicate is numbered. The media rescan broadcast does not work on current Android. Failures should reach the listener as exceptions, resources should be released, and a download should only count as complete when it really is.

The background download loop computes a percentage as total * 100 / lenghtOfFile on every chunk. When the server gives no content length, that value is 0 or negative. If it is 0, the integer division throws. If it is negative, the published percentage is nonsense. Progress only makes sense with a known length, so I publish and log only when lenghtOfFile is greater than zero and keep writing the bytes either way. When the length is unknown the bar just doesn't move, which beats crashing.

When the loop breaks early, fos is closed only inside the branch that deletes mainFile. inputStrem and the HttpURLConnection c are left open. Right before the break I close fos and inputStrem and disconnect c. Closing fos a second time in the delete branch does no harm, because FileOutputStream ignores a repeat close. The bigger problem is after the break. doInBackground returns "" on every path except the Range check, and the comment says onPostExecute then finishes. So a broken-off download gets renamed, unzipped and reported through onDownloadComplete. I make onPostExecute check isDone and call mDownloadListener.onException(mDownloadIndex) when it is false, and I update the comment to match.

Rename and unzip have their own problems. fileName.replaceAll(".part", "") treats the pattern as a regex, so the dot matches any character and can cut other parts of the name. A plain literal replace is what's intended. unpackZip already returns an empty string on IOException, but the caller ignores the result. I check for empty, report through onException and return before touching the database. Inside unpackZip, an exception leaves zis and the current FileOutputStream open. I move both declarations outside the try, start them as null and close them quietly in the catch. The existing comment also notes that a file entry whose folder has no earlier directory entry throws. That case now ends up as a clean failure the caller sees, not a half-unzipped success. I'm not creating parent folders here. That's a separate behaviour change.

In the database section, the cursor from the Filter_Category1 check is never closed. I close it before db.close(). The ACTION_MEDIA_MOUNTED broadcast on external storage is refused by newer Android versions, probably with a SecurityException, and it would rescan everything anyway. ACTION_MEDIA_SCANNER_SCAN_FILE aimed at f1's parent folder covers what we actually want. Whether the scanner walks into the unzipped subfolder from a folder URI still needs a check on a device.

When the target file already exists, the name is rebuilt as removeExtension plus FILENAME_SEPERATOR plus count plus getExtension(fileName). For a name with no extension, getExtension probably misbehaves, either throwing or returning part of the name. indexOfExtension1 already reports -1 in that case, so I append the extension only when an extension is present. How indexOfExtension1 and getExtension handle dots inside folder names still needs a look.

Tests should cover these cases. A response with no content length downloads fully with no exception and no progress updates. A stopped download leaves isDone false, calls onException and never calls onDownloadComplete. A zip with a file entry ahead of its folder makes unpackZip return empty and the listener get onException. A name like "reportXpart.part" keeps "reportXpart" after cleanup. An existing file without an extension becomes the base name, the separator, the counter and ".part", with nothing extra.